The view models that use the "member" service keep it in a field named MemberService, the same name as its type. Inside these classes, a call like MemberService.getFeedBackList(...) reads as a static call on the service type, even though it goes through the instance. A comment above the field explains the trick, which shows the naming confuses readers. I want the field renamed to the normal lower-camel Java convention and all calls through it updated to match, with no change in behaviour. This should hold in the settings view model and the other view models that share the pattern.

In SettingViewModel the field is declared as `private MemberService MemberService`, filled from `ServiceManager.Companion.obtain().getService("member")`. It has a Javadoc comment saying the field shares its name with its type so that `MemberService.xxx` calls resolve to this instance. Java does resolve a simple name to a field in scope before it tries a type, so the code works. But `MemberService.addFeedBack`, `getFeedBackList`, `getFeedBackDetail` and `getHouseKeepTelByIds` all look like static calls. The comment exists only to explain that. Nothing is broken at runtime; the problem is that the code reads wrongly.

I'll rename the field to `memberService` and drop the comment, since it only explained the shadowing. Then I'll point every call in the class at the new name. The other option, keeping the name and making the comment more prominent, leaves every call site misleading. Making the service static or calling the lookup inline would change when and how often `getService` runs, which is more than a rename. The field stays private and is still initialised once per ViewModel. The sibling `ucService` field already follows the lower-camel style, so the two will now match. The same pattern exists in CityAreaViewModel. There the comment should lose its shadowing explanation but keep the note that the service is looked up once by the key "member". Other view models probably share it too.

The one thing to watch is a call site left as `MemberService.foo(...)` after the field is renamed. It would now resolve to the type and fail to compile unless a static member with that name exists, so a full build across all affected modules is the real check. A simple test could confirm that the feedback methods still reach the injected service and post its result to their LiveData. This is a rename, so I expect those tests to pass unchanged.